In the amenity grid, recycled cards for amenities with no image keep the icon of whatever amenity last used that card, or have it overwritten by an old load. A tap on a card that is being removed or rebound can also crash. Cards should show only their own icon, and stale taps should be ignored.

When an amenity has an image, the bind loads it with Picasso, resized to 60 by 60, into ivAmenity. When there is no image, the bind does nothing to the ImageView. A recycled holder therefore keeps the previous amenity's drawable. A Picasso request started for the old item may also still finish and overwrite the view. The selection background already resets on every bind, as the comment notes, but the icon does not. In the else branch I'll cancel any pending request on ivAmenity and clear its drawable. Cancelling matters as well as clearing, because clearing alone loses to a load that lands later.

The click listener calls amenitiesList.get(myViewHolder.getAdapterPosition()). During removal or a pending layout that position can be NO_POSITION, which is -1, and get would throw. I'll return early in that case, before the selection flag is flipped, so the model and the listener stay consistent. A test should bind an image item, then rebind the same holder with an imageless item and expect an empty ImageView. It should also show that a click with no adapter position neither changes selection nor calls the listener.